The commissions history screen has two fields, fromValueView and toValueView, whose names say they hold the selected "from" and "to" values. They actually hold the static hint captions inside the from/to date layouts. They are set to the "from" and "to" strings, given black text and a white background, and never hold a chosen date. The misleading names make the screen harder to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

In CommissionsHistoryActivity, setup looks up the text_dummy_hint view inside fromLayout and inside toLayout and stores them in fromValueView and toValueView. Setup then gives them the "from" and "to" strings, black text and a white background. The label view of each layout is stored separately in fromLabel and toLabel. So these two fields are the hint captions of the date pickers, not the picked values. The names say otherwise, and anyone reading code that sets a date would reasonably look for it here. Related renames elsewhere, such as prevBiller to scannedBiller and computeBalance to computePaidAmount, follow the same aim of names that match meaning.

I'll rename the fields to fromHint and toHint. That matches the view id they come from and sits well beside the existing transactionAmountHint and commissionAmountHint on the same declaration line. Another option would be to stop storing them as fields and use locals, since setup only styles them once. But they are public, so other classes may read them, and I'd rather not change their scope in a rename. Every call and lookup stays the same, so what the user sees does not change.

Because the fields are public, I need to search the whole project for fromValueView and toValueView, including any helper or callback classes that reach into the activity, and update them too. Otherwise the build breaks. Layout XML is unaffected because the ids stay the same. No behaviour changes, so a compiling build is the main check. A simple UI check that the from/to layouts still show the "from" and "to" captions in black on white would confirm nothing changed.